LoyaltyOnBoardingForm's equals compares its fields through k_2.a, imported from mh. The name says nothing about what the call does, and the same class turns up across other data holders and dependency classes. Anyone reading or changing these classes has to look up the helper to learn what it means. Equality should use the standard Kotlin runtime null-safe comparison, so the intent is plain from the code. The form's equality behaviour must not change: the same thirteen fields, in the same order. The sibling classes being moved off the same helper should stay consistent with it.

Right now equals in LoyaltyOnBoardingForm casts the other object and chains thirteen negated k_2.a calls, one per field. The chain starts with salutation and loyaltyId and ends with country and acceptTerms, and it returns false on the first mismatch. The comment above it says fields are compared in the same order that hashCode combines them. The only dependency on mh is that import and those calls. k_2.a is probably a null-safe equality check, since every field is a nullable reference, and birthdate is a Calendar.

The problem is readability, not behaviour. k_2 gives no hint of its purpose, and other classes use it too. In UserSessionDeps and PushSessionDeps, k_2.f is plainly a non-null parameter check with a field name. The standard equivalents are Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'll swap the import and replace each k_2.a with Intrinsics.areEqual, keeping the field order and the short-circuit exactly as they are. One alternative is java.util.Objects.equals. It would work, but the neighbouring classes are moving to Intrinsics, and staying with one helper family keeps things uniform.

Edge cases stay as they are if areEqual matches the old helper. Two nulls count as equal, and null against non-null does not, which I still need to confirm for k_2.a. birthdate keeps going through Calendar.equals, so the class comment still applies: changing the Calendar after construction changes equality. hashCode and toString can stay, though I should check them for any other mh calls.

Once this is in, nothing should reference mh in this file, and I'll search the project for the remaining k_2 uses. A test should build two forms with identical values, including null fields, and assert they are equal with equal hash codes. It should also change each field in turn and assert inequality, and compare a form whose birthdate is null against one where it is set.